The album screen helper in our test harness still hand-draws sixty frames onto a 720x1280 bitmap after tapping the public photo tab, just to get the pager to slide to that tab's page. This workaround is brittle and slow. Opening the public album should leave the pager on the right page without the helper faking a draw loop.

Today the helper starts ActivityMyPhoto from the home activity and taps photo_tab_public through Finger. It then calls backend.settle(). After that it builds a Canvas over a 720x1280 ARGB_8888 bitmap and, sixty times, draws the decor view and idles the main looper for 16 ms. The comment explains why: under native graphics, the frames Finger draws land on a canvas with no pixels, so every view is clipped and the pager never animates to the tab's page. The loop only exists to work around that clipping.

I am dropping the loop and going back to tap then settle. This assumes the frames Finger itself drives now let the pager scroll, which I still need to confirm in Finger rather than take on trust. With the loop gone, the Bitmap, Canvas, ShadowLooper and TimeUnit imports become unused and should go too. A test should check that the public tab's page is current once the helper returns, and that it works without any extra frame pumping.